Earlier receives leave cache folders on disk, and the matching sender session rows stay in the transfer state database. Today nothing removes them in one go, so stale data piles up. Callers that already run on a background thread need a plain blocking call that clears every leftover cache folder and the related session rows, without scheduling more async work.

Right now ReceiverUtils offers deleteSavedStateAsync. It wraps a CleanupTask in a RunnableCompletable on the WorkerPools.IO pool, so it handles one state id at a time and returns at once. CacheFolderUtils already tracks the request ids of cache folders that receives leave behind, and ClearCacheTask can remove those folders along with the sender session rows when given the ids, a Context, and a TransferStateDb. I will add a static clearCache(Context, TransferStateDb). It reads the ids from CacheFolderUtils.getCacheFolders into a LinkedHashSet, which drops duplicates and keeps their order. It logs the set, then runs ClearCacheTask with mode 0 directly on the caller's thread. It declares InterruptedException because the task's run can throw it.

I am running it synchronously on purpose, so the caller knows the cleanup is finished when the method returns. Going through the async path would hide that. I still need to check that callers never invoke it on the main thread. A test should cover an empty id set, duplicate ids, and that both the folders and their session rows are gone when the call returns.